In the speaking quiz screens, the speak button can still be pressed during the short transition between questions. In that window the old question is animating out and the next has not loaded yet, so a press can land on the wrong question or skip one. The button should only respond once the next question is on screen.

After an answer, DomesticASpeaking starts the outgoing flash animation on qView and posts a delayed Runnable. The Runnable calls setQuestionView, resets the info text to "Pronounce the Answer:" and plays the incoming flash. The comment puts that delay at 200 ms. There is a second path that plays a sound through a delayed player.start, then posts anim3, and a nested Runnable there also calls setQuestionView. On both paths the speak button stays live for the whole delay, so a press can act on a question that is on its way out.

The simplest fix is to call speak.setEnabled(false) just before each handler is posted and setEnabled(true) right after setQuestionView inside the Runnable. Enabling at that point means the button comes back exactly when the new question is in place. I could track the transition with a boolean instead, but the Button's own enabled state already blocks clicks. The writing screens use the same guard on check, and their Enter key handler is changed to test check.isEnabled(), because the key handler bypasses the button. ProfessionsSpeaking needs the same two spots. A test should press speak during the delay and confirm that neither the question index nor the score changes.